In a user list with more covers than fit on screen, jumping straight to the end and then starting selection leaves some covers without their selection circle. Every visible cover should show its circle, however the user scrolled there.

The adapter keeps boundViewHolders, a list meant to be indexed by adapter position. In onBindViewHolder it overwrites the slot when the list is longer than the position, and appends otherwise. That only works when positions are bound in order. After a jump scroll, a far position such as the last cover is bound while the list is still short, so the holder is appended at the wrong index. Lookups by position then return nothing, or the wrong holder, and those covers probably miss their circle. The fix is to fill every skipped position with null before storing the holder, so each holder lands at its own index. I prefer this to a map because the existing overwrite-or-append logic can stay as it is.

Because the element type becomes nullable, every place that reads boundViewHolders still needs a look, so that it skips null slots. Recycled holders can already sit in stale slots, as the class comment notes, so this change does not alter that behaviour. The test should build a list of fifteen titles, jump the grid to its last cover, enter selection mode and check that every laid-out cover shows a SelectableCircle.